Open ELM floating checkouts do not survive an agent restart in a usable form. When a floating license activity is written to JSON, its start and end times must come out under plain names and in the same UTC text form the license log uses, so they can be read back reliably.

ELMFloatingLicenseActivity exposes its times through getUTCStartTime and getUTCEndTime. These return the LocalDateTime parsed from log text ending in a literal Z, with no zone conversion. With no annotations, Jackson derives the property names from the getter names, which probably gives an awkward name for the UTC prefix. It also writes LocalDateTime however the mapper is set up, which may be a numeric array or may fail without the time module. So an open checkout saved for the next run may not hold its times in a form that reads back cleanly.

I am not renaming the getters, since other converter code probably calls them. Instead I will mark them as "startTime" and "endTime" with a pattern of yyyy-MM-dd'T'HH:mm:ss'Z'. That matches the log format, so saved state looks like log input and keeps the literal-Z meaning. I still need to check that the reading side, and any setters or constructor, accept the same names and pattern. A test should write a floating log, let the reporting server add the agent, restart it, and check that a checkout still open carries over into the later hours.